When the player's access check finds a moderation action on their profile (a ban, a suspension or a warning), the SDK only logs that moderation is not in this build. The player never sees why they are blocked, and a warning can never be acknowledged. The moderation screen should open over the game. The access flow should wait until the player leaves the screen, so that, for example, an acknowledged warning lets them continue playing.

Right now `completeModerationActivity` in `SdkUiApiImpl` just calls `notInBuild("moderation")`, so the suspend call returns at once and nothing is shown. The class doc also names moderation (and sign-in) among the screens that are only logged. I'll make moderation follow the same pattern as the other screens. It takes `NetflixActivityStateManager.currentGameActivity`, makes a session key with `NetflixActivitySessionKeyGenerator.generate("moderation")`, and launches `ModerationActivity` inside `NetflixActivityResultHolder.waitForNetflixActivityResult`. That way the coroutine suspends until the screen reports its result. If no game activity is current, I fall back to the app context and ask for a new task, since starting from a non-activity context needs that flag. The doc comment has to drop moderation and sign-in from its list of screens that are only logged. I'm not opening the screen as a fire-and-forget launch, because the caller needs to know when the player is done before it continues the access flow.

The message travels in an intent extra, so the sealed `ModerationMessage` has to become `Serializable`. The new activity reads it back and builds its view model. That view model handles the texts for ban, suspend and warning, and acknowledging a warning, after which access is re-checked. A Robolectric test should cover the warning path. It adds a warning for a signed-in player, restarts the game, and expects the moderation screen with "You received a warning". Then it taps "I understand", waits for the activity to finish, and checks that the server no longer holds the warning.